Composable content holders in the screen code are typed as `W.d_2`, a name that says nothing about what the object is. Anyone reading the static search-field slots (`searchLeadingIcon`, `extraContent`, `filterIconContent`) or the placeholder and clear-button content in the search field has to guess that these are Compose composable lambdas. We want these fields and locals typed as Compose's own `androidx.compose.runtime.internal.ComposableLambdaImpl`, the same way across the app's screens, so the code can be read and checked against the Compose runtime API. Rendered UI behaviour, keys and tracking flags must stay exactly as they are.

Right now `ScreenContent` builds three static holders in its class initializer. Each one is a `W.d_2` made from a fixed integer key, the flag `false`, and a `SingletonContent` tagged 16, 17 or 18. In the search-field composable, `placeholder` and `clearButton` come from `W.j_2.d(key, lambda, composer)`. Both are passed to `A3.a` together with `ScreenContent.searchLeadingIcon`. The type name hides the fact that these are composable lambdas, and every call site that casts or invokes them reads as opaque.

I will declare the fields and the two locals as `ComposableLambdaImpl` and construct the statics with that class. The key values and the `false` argument stay the same. The keys identify the lambda groups in the composition, so they must not change, and the tracking flag stays `false` for these statics. The `SingletonContent` tags also stay at 16, 17 and 18. I am keeping the `W.j_2.d` helper for the remembered locals rather than rewriting the remember logic by hand. That only works if its return type matches the new declarations, which I still need to confirm. `A3.a` probably takes a function type for those slots, so I need to make sure the new type still fits without a cast.

The same rename has to happen everywhere these holders are used. `ComposeLambda` calls `invoke` on a `ComposableLambdaImpl` where it used to call `f`. `ComposeContentLambda` casts its content to the new type. `SnackbarKt` and `LambdaDispatcher` get the same treatment. Where `LazyListScope.items`/`item` expect `Function4`/`Function3`, an explicit cast is needed. Some files may still reference `W.d_2`, so a project-wide search is required. For testing, I want UI tests showing that the search field still displays the placeholder, leading icon and clear button. I also want lazy lists to keep rendering their headers and items in the same order.